The queue dialog drag-reorder test captures the view holders at positions 0 and 2 once and reuses them after the list has already been reordered. Its second move therefore depends on stale holders whose names no longer describe where they sit. The test should describe each drag by the positions involved at that moment, so it stays readable and reliable.

Right now the test pulls the mCallback field out of ItemTouchHelper by reflection and stores r0 and r2 from findViewHolderForAdapterPosition. It calls onMove(rv, r0, r2) and then onMove(rv, r2, r0) with the same objects. After the first move the adapter has shifted items, so r0 and r2 probably no longer sit at adapter positions 0 and 2. The second call's result then rests on how RecyclerView updates a held holder's position after a move, which the names hide.

I will look up each holder inline with findViewHolderForAdapterPosition at the point of each onMove call, instead of keeping variables that go stale. I keep the expected queue orders, two/one/three and then two/three/one, the currentQueueIdx checks of 1 and 2, and the reported list of 1 and 2 as they are. If the fresh lookups do not produce those orders, the expectations need a second look. I am not relying on the holder-lookup behaviour without that confirmation. Other tests are being adjusted alongside this one, but they do not bear on this fix.